The cart screen's view binding and several screens that use the same ids (the style-1 cart/shortlist popup menu, the order cart binding, the all-orders activity) look up their views through R.id_2 rather than R.id. It is unclear what R.id_2 is meant to be, and these references probably do not resolve against the project's generated resources, so the module does not build or the lookups point at the wrong ids. Every view and menu-item lookup should use the app's normal id constants, with the cart binding's lookup order and error behaviour unchanged.

The binding's bind method walks a labelled block named missingId. For each view it sets the local id, calls rootView.findViewById(id), and breaks out of the block as soon as one result is null. The exception after the block then reports whichever id was set last. The root itself is cast to RelativeLayout as rlCartMain rather than looked up. Every lookup in that chain, from brawse_product through oops_img, rv_cart_list, sr_reload and the long run of TextViews ending at tv_total_value, reads its constant from R.id_2.

That qualifier is the problem. Android's generated resource class puts view and menu ids under R.id. The id names used here (cnf_btn, ll_total_panel, tv_Total_label and so on) are ordinary layout ids. They probably live in R.id, so R.id_2.x either fails to compile or refers to something that is not the layout's id. Either way, the cart screen cannot bind. The same qualifier appears in the other places that share these ids. Style1CartShortlistFragment uses it for menu.findItem calls and for the itemId comparisons in the popup handler. ActivityOrderCartStyle1Binding uses it in its own missingId chain. AllorderNewActivity uses it in its findViewById calls for llNoData, oops_img, recycle_orders and the search widgets.

The fix I want is the narrow one: swap the qualifier to R.id on every reference and touch nothing else. I could restructure the binding, for example by collecting ids into an array and looping, but that would change which id gets reported when several are missing. The comments already warn that reordering the checks changes the reported id, so I keep each check in its current position. The field names, view types and casts all stay as they are. Only the class the constant is read from changes.

Edge cases are mostly about preserving behaviour. An id that occurs twice in the tree still resolves to the first match in tree order, because findViewById is unchanged. In the fragment, menu_summery and menu_email are still forced invisible. menu_conv_intven_to_order is still shown only for temp_cart when the setting is "yes". The delete and transfer branches still compare item.getItemId() against the same names. I do need to confirm that each of these names, including the odd spellings like brawse_product, menu_summery, menu_conv_intven_to_order and tv_Total_label, actually exists in the layout and menu resources under R.id. A misspelling there would surface as a new compile error, not as a silent mismatch.

Beyond the files I am editing, I have to search the whole project for any remaining R.id_2 references and convert them as well. A single leftover keeps the build broken. Other generated bindings and activities that use the same layouts probably carry the same qualifier. I also need to check whether anything defines or imports an id_2 class. If something does, it should probably be left unused rather than relied on.

A test should inflate the cart fragment's layout and call the binding's bind method, asserting it returns without throwing and that fields such as rvCartList and srReload are non-null. It should also remove one view and assert that the exception names that id, and with two views removed, that it names the first in check order. For the fragment, a test should open the popup menu and check the visibility rules for temp_cart versus temp_wishlist. A compile of the module with no R.id_2 references left is the baseline check.